The fragment that shows a YouTube video thumbnail never lets go of the thumbnail loader it receives. After the view is destroyed, the loader keeps its connection to the YouTube service open, which leaks resources and can cause service-connection warnings or errors when users move between screens. The loader should be released when the fragment's view goes away.

Right now onInitializationSuccess takes the YouTubeThumbnailLoader, calls setVideo with youtubeVideoId, and then drops the reference. onDestroyView recycles the thumbnail bitmap, nulls thumbnailView, textBox and playButton, and calls super. Nothing ever releases the loader, so the service connection it holds lives past the view. The fix is to keep the loader in a field when initialization succeeds and release it in onDestroyView, next to the other view teardown. I clear the field afterwards so a later destroy cannot release the same loader twice.

The null check matters because initialization may never succeed, for example when onInitializationFailure runs or when the view is torn down before the callback arrives. In those cases there is nothing to release. I should probably check whether other fragments or activities that create thumbnail loaders have the same leak. A test should confirm that release is called exactly once on destroy after a successful initialization, and that destroying with no loader does not crash.